In the password settings screen, saving can act on stale validation state. Right after the new and repeat password fields are validated, the save path checks the validity flags before the validation results have updated them. It should check the fresh results instead, so valid input saves and invalid input is blocked.

The save coroutine on uiContext calls validateNewPasswordField() and validateRepeatPasswordField(), then checks isNewPasswordValid and isRepeatPasswordValid and returns early if either is false. The presenter callbacks that write those flags probably run in coroutines of their own, launched on the same uiContext. On a single-threaded UI dispatcher those coroutines cannot start until the current one suspends. The check therefore reads whatever the flags held before this attempt. A first save with valid input can be rejected, and a save after the input was made invalid can go through.

The smallest fix is to yield() right after the two validate calls. That lets the queued callback coroutines run first, and it keeps the current callback design. The other approach would be to have the validators return their results directly, but that would change the presenter contract. This fix depends on the callbacks being dispatched, not suspended further, and that still needs a look. The other copy of PasswordSettingsViewModel needs the same yield and import. A test should save right after invalid, then valid, input and check that the outcome follows the current input.